In the recommendation feed, posts from late December viewed in early January show a negative "days ago" label instead of the real day count. The day-granularity relative time should stay correct across a year boundary, so users see a sensible age for recent posts.

In the branch where countDownTime falls between day and month, the label is built by subtracting postcal's DAY_OF_YEAR from currentCal's DAY_OF_YEAR. That counts calendar days, which is the intent stated in the comment, but DAY_OF_YEAR resets on January 1. A post from December 30 seen on January 2 gives a small number minus a large one, so the label reads as a negative "天前". Switching to elapsed seconds divided by day would fix the wrap, but it would break the calendar-day behaviour the comment describes (30 hours showing "2天前"). So I keep the subtraction and, when it comes out negative, add postcal.getActualMaximum(Calendar.DAY_OF_YEAR). That uses the post year's length, so leap years give 366.

This correction only handles a single year rollover. That is probably enough, because this branch stops at month, and longer spans fall into the month/year branch. Tests should cover Dec 31 to Jan 1 giving "1天前", a leap year such as Dec 31, 2024 to Jan 2, 2025, and an ordinary same-year case that should not change.